The settings tests show that pages open, but they don't show that what opens can be used. The settings test for Job 31 only checks that the main page appears and that one entry leads to a sub-page. It misses main-page entries that do nothing, a toolbar that overlaps the pages, a sub-page drawn see-through over the main page, a window-size menu that shows with no width, and API-key dialogs whose verify button is blank or reads "default". The reminder and due-word-alert tests also stop short. I want these checks to cover what a user actually sees and touches.

The Job 31 test starts the settings activity. It checks that the top fragment has the "preferenceNativeLanguage" entry, clicks "preferenceGameSettings", and waits until the top fragment is no longer the main one. That tells me navigation happened. It says nothing about whether the result is usable. A main-page entry with no click listener, a toolbar sitting over the fragment container, or a sub-page with a transparent list background would all still pass. Each of those is a problem a user would notice right away, so the test needs to look at them.

For the main page I'll go through every preference on the screen and require an OnPreferenceClickListener, with the key in the failure message so the dead entry is named. I check for a listener and don't click each entry, because clicking would open many pages and dialogs that need tearing down. The weak spot is that this assumes every main-page entry is wired through a click listener and not through a fragment or intent attribute. If any entry is wired another way, it will fail, and I'd want to know that. For layout, I compare the on-screen y of R.id.main_toolbar and R.id.fragment_container: the toolbar must sit strictly above the pages.

Once the game settings page is open, I wait until its list view exists, not just until the fragment has changed. Reading the background before then would race. The cover check needs a background drawable whose opacity is PixelFormat.OPAQUE. A null background or a translucent one would let the main page show through. Then I click "gameOptionWindowSize", wait for the latest ShadowDialog to be showing, and assert that its decor view has a width greater than zero. That catches a menu that opens but collapses to nothing.

The API-key dialogs get their own test. It loops over "preferenceYandexApiKey" and "preferenceDeepLApiKey" and looks for the fragments tagged "EnterYandexApiKeyDialog" and "EnterDeepLApiKeyDialog". I wait until the DialogFragment exists and also has a view. Then I read the TextView inside R.id.btVerify and require text that is non-empty and not "default". After each one I dismiss with dismissAllowingStateLoss and idle the main looper, so the second click lands on the settings page and not on top of a leftover dialog.

In the Job 28 reminders test, the adapter count of 1 only proves the data is there. After idling I also want the list to have height and exactly one child row. Moving R.id.seekbar_time to its max should show "23:55" in R.id.textview_time. I then set the progress to 96, back to the 13:00 the existing comment gives as the default, so the rest of the test still sees the default reminder. Mapping 96 to 13:00 is my reading of the step scale and probably needs a check against the adapter. In the spaced-repetition test, the current code just reads the switch state and toggles it. I'll assert it starts checked, because a first run is meant to have due-word alerts on and already scheduled. Otherwise the toggle test would quietly pass on the wrong default.

Nothing outside the tests should need to change, but these new assertions may uncover real faults. Dead entries, a missing opaque background, or an unlabelled verify button would then need fixing in the settings code itself. The same kind of "shown and worded" checks are going into the about, purchase and drive-sync tests, so the style stays consistent across all of them.